The review-request callback in DispatchingCallback only works when the target is a HostActivity. If it runs from any other screen, it fails, because it casts its target to that one class. The in-app review flow needs to work from whatever Activity launches it, with the existing checks still in place.

Inside DispatchingCallback, the onResult branch for the review flow pulls a ReviewClient out of argument and casts target to HostActivity. It then null-checks both and uses the activity with defaultCount from RatingPresenter. The cast ties this path to one concrete host. When the callback is built with any other Activity, it throws ClassCastException before any review logic runs. As far as I can tell, nothing in this branch needs HostActivity-specific members, but I still need to confirm that by reading the rest of the method body.

The fix is to cast to plain Activity and to drop the HostActivity import, since this is probably its only use in the file. The existing android.app.Activity import still needs a check. I am keeping the checkNotNullParameter calls and their messages as they are. I am not adding an instanceof guard, because any Activity is valid here. Callers that construct this callback should also get a look. A test should pin that the review completion goes through with a non-HostActivity target, and that a null activity still fails the parameter check.